Three problems in the analysis window need fixing. Leaving the page-size field before any analysis has run can fail, because there is nothing to page yet. In a task file, one malformed kv line stops parsing, so every setting after it is silently lost. Files are read in the platform's default charset rather than the charset the task specifies. Line breaks are also dropped, so a tag broken over two lines loses its name and text from separate lines runs together. Files in other encodings should analyse correctly, and a bad kv line should cost only that line.

There are three separate faults. First, the focus listener on txtPageSize recomputes the progress maximum from the current show type. Case 1, for example, uses packTables.size(). Before the first analysis there is no data, so that work probably hits a null and cannot mean anything anyway. I will return early when data is null. I keep the rest of the switch as it is, including the per-file view keeping its maximum. Second, in the Task constructor, a kv value that does not split into exactly two parts on ':' makes the constructor return. That ends parsing, so later keys, perhaps the charset or pattern lines, are never read. It also probably leaves the reader unclosed. Treating it like the other malformed lines, with a continue, extends to kv lines the documented rule that bad lines are skipped and later keys still apply.

Third, getContent uses FileReader, which ignores the task's charset, even though the task carries one in its code field. I will switch to an InputStreamReader over a FileInputStream and pass this.task.code. That needs those two imports. I also want to append a newline after each readLine. Joining with no separator merges "<div" at a line end with "class=..." on the next line into a single token, and that breaks tag-name matching in cutContent. An empty separator is never right for text, and a space would change the content more than needed. A newline restores roughly what was in the file, apart from CR/LF differences. One thing to check is that any pattern matching downstream tolerates embedded newlines. Regexes using '.' without DOTALL could behave differently, so I still need to look at that.

Tests should pin down several things. Tabbing out of the page-size field before analysis must do nothing. A task file with a bad kv line followed by valid keys must still pick up those later keys. A file saved in a non-default encoding must be read correctly when the task names that encoding. A tag split across two lines must be recognised by the extraction.